The Mace actor does not line up with the libGDX API the rest of the game uses. It refers to the batch type, rectangle fields, map-property lookups, the body angle and the draw call by short names whose meaning is unclear (b_2, bounds.c, properties.a, batch.a, maceBody.c()). Sibling actors such as Paddle, Penguin and Skull are moving to the standard libGDX names in the same pass. Mace should follow, so the package compiles against libGDX and reads plainly, with no change to how the mace is placed, rotated or drawn.

Today Mace builds its physics body from the map object's bounds and centres it by adding half of two of the rectangle's fields to the other two. It checks two property keys, "Clockwise" and "AntiClockwise", to set the rotation direction. It then fills screenRectangle with an x offset of 8.0f, the mace length and width, and sets the origin at 8% of the width and half the height. On each act it copies the body's angle in degrees into the actor's rotation, and draw pushes the mace texture through the batch. Every one of these steps uses a name whose meaning is unclear: the import b_2, fields c/d/e/f, properties.a, the angle accessor c(), and batch.a.

The neighbouring actors are being moved to the real libGDX names at the same time, and their lines let me map the names one to one. b_2 is Batch. On a Rectangle, c, d, e and f are x, y, width and height. On the properties map, a is containsKey. On a Box2D body, c() is getAngle(). On the batch, a is draw. Mace only needs these names swapped. I keep the arithmetic the same: the 0.5f centring, the 8.0f offset, the 0.08f and 0.5f origin factors, and the 57.295776f radians-to-degrees factor. I also keep the argument order of the ten-argument draw call, which passes region, position, origin, size, scale and rotation.

The main risk is getting the field mapping wrong, because c/d and e/f look alike. If I swapped x with y, or width with height, the code would still compile but the mace would sit in the wrong place. So I check each use against its meaning: the centre is x + width/2 and y + height/2, and maceLength goes into width while maceWidth goes into height. The signature of the draw override also changes to take Batch. That has to match the parent actor's declaration, so StaticBrick and GameActor probably need the same treatment.

To test this, I would check that the project compiles and that a level containing a mace looks the same as before. The mace should pivot about the same origin, turn the way its Clockwise or AntiClockwise property says, and draw at the same spot relative to the map object.